getXMLFileEncoding hangs forever when the XML file is empty or holds only blank lines. The blank-line skip never ends once readLine returns null. Such files should fall back to the default charset like any file without an encoding attribute, instead of locking up the caller.

Right now the skip loop runs while the line is null or blank. At end of input AustinReader.readLine keeps returning null, so an empty file or one with only whitespace lines spins forever. The method comment even admits this. I want null to end the loop instead of keeping it going. So the condition becomes "line is not null and is blank". Once the loop can exit with a null line, the later line.indexOf call would throw a NullPointerException. I guard it by treating a null line as "tag not found" (start = -1). The existing start > 0 check then skips parsing and returns Const.CHARSET_VALUE. I prefer this to an early return because the rest of the flow stays intact, and whatever comes after the check, such as any closing of the reader, still runs.

I'll update the doc comment so it says empty or blank-only files give the default charset. Tests should check that an empty file, a file of only blank lines, and a file with leading blank lines before a declaration all return promptly. The first two should give the default charset, and the third should give the declared encoding.